Inbound configuration that contains an LWSSO inbound element in the lwsso 2.0 namespace is not read correctly: the unmarshaller never recognises the element, so the in-lwsso handler is missing from the parsed inbound configuration. Unmarshalling such documents should produce the handler just as the other inbound elements do, so that LWSSO validation settings actually take effect at runtime.

In InnerInboundTypeImpl's enter-element handling, the branch that should spawn an InLwssoImpl child compares ___local against the empty string while checking the lwsso 2.0 namespace. A real element always has a non-empty local name, so this branch can never match. The element then falls through to whatever the later states do, and no InLwssoImpl is ever added to _getHandler(). The identical check sits in two places, in neighbouring states of the same switch, and both need the element name "in-lwsso". The comparisons use == on strings, which probably depends on interned names coming from the parser. So I keep the literal in the same form as the sibling checks and don't switch this one branch to equals().

The same empty-name mistake shows up in related classes that are changing alongside: out-lwsso in InnerOutboundTypeImpl, in-ui-lwsso in UIValidationTypeImpl, and the id attribute in LWSSOCreationRefTypeImpl. The marshalling side and any other "" == ___local checks in the package still need a look. A test should unmarshal an inbound block containing in-lwsso in the lwsso 2.0 namespace and assert that an InLwssoImpl ends up in the handler list. It should also check that in-lwsso still parses when it appears after an in-identity-management sibling, since that is the second state with the check.